The outstation confirm screen no longer builds against the rest of the booking code. Its imports, helper calls and view-model members point at names and signatures that the shared modules do not provide. Two behaviours are also wrong. The chosen payment mode is stored in the pickup-city field, so the label, the icon and the low-balance checks read the wrong value. The "booking for someone else" form is prefilled with trip type and flow id instead of the saved contact's phone and name. The screen should compile again, show and keep the correct payment mode, and prefill that form correctly.

Right now the fragment takes several collaborators from packages with unclear names: `d2`, `m2`, `s2` and `F`. It also calls `l_2().c(Class, json)` to deserialize the bundle arguments and uses extension helpers such as `setToolbarTitle`, `isValidPickupDate` and `setAmount`. None of these match what the shared booking, outstation, callbacks and databinding code exposes. So the first job is to point every import at the real home of its type. The outstation view model, click listener and lambda come from `app.outstation`. The flow listener and confirm callbacks come from `callbacks`. The binding comes from `databinding`. Both colour loaders alias `ContextCompat`.

Deserialization becomes a Gson-style `fromJson(json, Class)`. The argument order is reversed from the current call, so I have to swap the arguments at every call site. Otherwise the string goes where the class should be. The view model now appears to take some values through setters: `setCabsDetail`, `setPickupCity` and `setGoogleToken`. I'll assume that matches its current surface, though that still needs a look. The current code puts "outstation_package" into `rideCategory`, and I'm moving it through `setPickupCity`. I want to check that this really is the intended field before relying on it.

The real behaviour bug is in `refreshPaymentMode`, `updateLowBalanceDetails` and `onPaymentUpdated`. All three use `pickupCity` as if it held the payment mode, and the blank fallback fills it with `DeviceSession.getCurrentCabTypeId()`, which is not a payment mode at all. I'll switch them all to `paymentMode`. When that is blank, it should fall back to `RTApplication.instance.preferences.userPaymentMode`, or to an empty string if that is null too. The "calvelor" and "paytm" comparisons then test the payment mode the user actually picked. In `onPaymentUpdated` I cast `data` to a non-null `String`. That matches a non-null `paymentMode`, but a null payload would now throw instead of clearing the value, so I want to confirm that the payment picker never sends null.

`openOtherPassengerForm` builds arguments keyed "other_number" and "other_name", yet fills them from `getTripType()` and `getFlowId()`. The saved contact lives in `cacheHolder.otherPhone` and `cacheHolder.otherName`, so those are what should prefill the form. The local variable names stay misleading, but the values become right. `BundleBuilder.toBundle` becomes `build`.

The remaining edits are signature alignment. `onLocationSelected` takes `Pair<Double, Double>`. `onMessage` takes a non-null `String`. The base fragment probably requires a `setupListeners` override, so I'll add an empty one. The toolbar helper lives on `ContactDialerFragment` and wants a resolved string, so I'll pass `getString(...)` of the same resource choice. Date validation goes through `BookingHelper.isValidPickUpTime`, and date formatting aliases `convertToDisplayDate`. The fare fields use `setCurrencyText`, and the payable amount comes from `computeFareAfterDiscount`. The coupon pulse uses `AppUtils.pulseAnimator`. The `trackFragmentClick` calls lose their named arguments, probably because the target's parameter names differ. The positional order stays fragment, screen name, click name.

Tests should pin down four things. First, a blank payment mode falls back to the stored preference, or to empty when that is null. Second, the payment label, the icon and the calvelor/paytm low-balance visibility all follow `paymentMode` and ignore the pickup city. Third, the other-passenger dialog arguments carry the cached phone and name. Fourth, each argument parsed in `onCreate` deserializes to its intended type with the new argument order.